The Places tab has several problems with its notifications and places sections. In the notification categories dialog, tapping a switch updates the model, but the switch often does not flip until something else redraws the dialog. The tab's notifications card is a separate, hand-built copy of the news card, so the two drift apart. There is no hint leading to the app's system settings page for background work. Every place marker is the same grey dot, without the place's colour. The version block in settings does not span the full width. The tab should behave and look consistent with the rest of the app.

In NotifyCategoriesDialog, `categories` is collected from `model.notifyCategories`. The checked set, however, comes from a plain call to `model.notifyCategoryChecked()`, which Compose cannot observe. A switch only reports the new value to the model and then waits for the next composition to show it. If nothing in the composition reads the collected `categories` value, a category change may never schedule that composition, and the switch stays visually stale. That explains the toggle appearing not to respond. The cheapest fix that keeps the model API unchanged is to compute `checked` through `categories`. The read then registers a dependency, and every emission recomposes the dialog. I prefer this to turning the checked set into its own flow, because that would also mean touching the model. While in the dialog, I will render each row label through the shared PlacesTabLabel, with the ink colour wrapped in `rememberUpdatedState`. That class is private in its file today and has to become internal.

The larger part is the notifications card inside PlacesTab. It builds a local `settingRow` lambda and a header with "Подсказки на карте", a "Уточнить" button and a master switch that writes "map" or "off". Below that sit the places, vibration, roads, routes, hazard and weather rows, all inline. A separate NewsCardContent card already exists with its own switch rows and scope content. I will move this body into NewsCardInner and have PlacesTab call NewsCardContent, so there is one implementation. The inner signature gets renamed to the Places vocabulary (`placesOnMap`, `notifyScope`, `categoriesDialog` and so on). The boolean settings are passed as `State` via `rememberUpdatedState`, and the dialog flag is passed as the `MutableState` itself. For that, PlacesTab keeps `categoriesDialog` as a named `remember { mutableStateOf(false) }` and still delegates `categoriesDialogShown` to it, so the dialog's onDismiss keeps working. The refine button inside the card writes the same state object.

The shared card should show scope chips while hints are on, so the `notifyModeLabel` text summary probably has no remaining purpose. I will remove it, but I still need to search the project for other callers before deleting it. The move also means NewsCardContent's file needs the extra imports the moved code uses.

For the background-work hint, I will add a LazyColumn item built from PlacesTabItem, with panel, ink, mist and the context. That class also has to become internal. I still need to check that `context` is already in scope in PlacesTab. For the place rows, I will keep the 14.dp circle filled with the border colour and draw PlaceMapGlyph with `place.color` on top of it, so each place is recognisable. In SettingsUpdateContent, I will add `fillMaxWidth` to the column so the block spans the card. In NewsScopeContent, the category count text switches to PlacesTabCategory so both places render it the same way.

Edge cases need care when moving the card. The master switch must still write only "map" or "off", and turning it on from "places" or "all" must still yield "map". The places row must be on only when hints are on and the scope is not "map". The refine button has to stay enabled regardless of the switch. Passing `State` objects rather than raw values is what keeps the moved rows recomposing when prefs change.

A Robolectric test should open the notifications tab and tap the switch beside each row title. For each tap, it should assert the "radar" shared preference and the value that reaches the test server for the device. It should also open the categories dialog, toggle a category, and check the switch flips immediately. Finally, it should sample a pixel on a place marker to confirm the place's colour is drawn.